The adapter that shows window-type items, and the intermediary that builds it, hold a Fragment in a field called `mActivity`. Their constructor parameters are also named `activity`. Anyone reading the code reasonably thinks they are dealing with an Activity, when every call actually goes through `Fragment.getContext()`. This naming confuses maintainers and makes it harder to reason about lifecycle and context. The field and the constructor parameter should be named after what they actually hold. Layout, image loading, text and click navigation must behave exactly as before.

In `WindowTypeViewAddapter` the constructor takes a `Fragment` called `activity` and stores it in `mActivity`. Every later use of that field goes through `getContext()`. That includes the `DensityUtil.dip2px` and `DensityUtil.getWith` calls that size the root, icon and margins in `onBindViewHolder`. It also includes the `Glide.with` call that loads the cover, the `getString(R.string.el_assist_free)` lookups for free commodities, and `GoPageUtils.INSTANCE.goPage` in the click handler. Nothing in the adapter treats the object as an Activity. The name is simply wrong for its type.

The fix is a pure rename: `mActivity` becomes `mFragment`, and the constructor parameter becomes `fragment`. Another option is to store only a `Context`. Widening the type to an Activity would be a further option. Either one would change what callers pass in, and that is a design decision, not a clarity fix. Glide's lifecycle binding also differs depending on what gets passed to `with`. I am keeping `Fragment` and keeping `getContext()` on every call so that the behaviour matches exactly what happens today.

`getContext()` on a fragment can return null once the fragment is detached. That is true today, and the rename neither adds nor removes that risk, so I am leaving the call pattern unchanged. The sizing arithmetic also stays as it is. The multi-column cover height is `(getWith - dip2px(24)) * 2 / (colums*3)` with integer division. The single-column height is `getWith * 2 / 3`. The even/odd margin split is 15/9 versus 9/15. Only the receiver name inside those expressions changes.

The same misnaming exists in `ChannelListInterMediary`. It stores a `Fragment` as `mActivity` and passes it straight into `new WindowTypeViewAddapter(...)`. It also calls `getContext()` on it for the banner height, the section click through `CommUtils.onSectionDataClick`, and the Linear or Grid layout managers. I am renaming that field and its constructor parameter in the same way, so the two classes read consistently where one hands the fragment to the other.

The constructor signature keeps the same type, so existing callers that pass a fragment compile unchanged. Java parameter names are not part of the call site. The field is private, so nothing outside the class can reference it. I should still search the project for any other `mActivity` fields typed as `Fragment`. Any reflection or serialization that depends on field names also needs a look, although that is probably unlikely for an adapter.

No behavioural test is strictly needed, because the rename only changes names, but any existing binding test should keep passing. A useful one would construct the adapter with a fragment, bind items in horizontal, single-column and two-column modes, and assert the computed heights and margins. It would check the free-price text and confirm that clicking calls navigation with the fragment's context. The intermediary side could assert that a display type of 1 yields a horizontal `LinearLayoutManager`. Any other type should yield a `GridLayoutManager` with the column count, and the list should be trimmed to `columnNum * rowNum`.